When writing a daily report, the attachment delete handler hard-codes the 20-file limit as bare numbers. If the limit ever changes in one place, deleting from a full list can stop restoring the "add" entry. The delete path should follow the same single attachment limit as the rest of the screen.

In the `img_delete` branch, the handler checks whether `attachmentAdapter.getData()` holds exactly 20 items and whether the item at index 19 has a non-empty `getAbsolutePath()`. That combination means the list is full of real files and has no add placeholder. In that case it appends an `AttachmentFileModel` with `setAdd(true)` before removing the tapped row. Because the append goes to the end, `position` still points at the right row. The only problem is the literal 20 and 19. They silently encode the maximum and its last index. Any other code that caps attachments probably uses the same value, and that still needs a look so everything refers to one `ATTACHMENT_MAX`.

I'll write the index as `ATTACHMENT_MAX - 1` rather than a second constant, so the two numbers can't drift apart. Behaviour stays the same. When the list is short, or already ends in the placeholder, no placeholder is appended. A test should start with a full list of real files, delete one, and check two things: an add entry appears at the end, and the tapped file is the one removed.